The Job 103 settings test ends once "去设置" opens the set-password screen, so nothing checks that a first password can actually be started. It should go on to tap send-code on that screen and confirm that a fresh SMS code reaches the bound phone.

Today the test logs in as 13800000103 and opens account security. It checks the "去设置" and "未认证" labels, then asserts that tapping tvSetStart starts SetPasswordActivity. It never launches that screen, so a broken send-code button on the password page would pass unnoticed. I'll take the intent that opens returns and launch SetPasswordActivity from it. Then I note server.lastSmsCode for the phone, tap tvSendCode and await, with a 10_000 limit, a code different from the one noted.

I use Ui.tap rather than performClick, to match the other tests moving to Ui.tap. LoginTest's comment says the app's buttons are throttled through RxBinding, so probably a plain performClick isn't the path a user takes. Comparing against the previous code matters because an earlier test may already have sent one to this number. Calling before.equals could fail if no code was ever sent and lastSmsCode returns null. That needs a look, and perhaps a null-tolerant comparison. The method name stays the same. I'll extend the Javadoc to say the code is sent.